The generated protocol structs in the imlogin, votesrv and msgstruct packages serialize through a packer class called RenderView. That name says nothing about what the class does. It is the buffer these structs read their tagged fields from and write them to, and it also provides the static size and type-match helpers. Anyone reading LoginStruct or the vote structs has to guess at its role.

The packer type should have a name that describes binary pack data. Every struct that implements Packable should then refer to it under that name. Wire format and behaviour must not change.

Today LoginStruct imports RenderView from the aace packer package and uses it three ways. In size() it calls static helpers: stringSize, longSize and intSize, plus binarySize in ImMessage. packData and unpackData take a RenderView instance and call writeType, writeString, readLength, readTypeInfo, readString and the rest on it. In unpackData every field first goes through the static RenderView.typeMatches, which checks the incoming type tag against the expected byte, such as 3 for strings or 2 for ints and longs.

Nothing in this file is broken. The problem is the name. RenderView suggests UI rendering, but the class is the packing buffer and size calculator. The fix is to rename the type to PackData and update every reference to it. I am not adding a wrapper or keeping an alias, because an alias would leave both names in use and the misleading one would never go away. Every generated struct across imlogin, votesrv and msgstruct has the same shape and already uses RenderView only through this API surface, so a mechanical rename is the smallest honest change.

Within LoginStruct the rename covers four things: the import, the static helper calls in size(), the parameter type on packData and unpackData, and each typeMatches guard. Everything else stays byte for byte. That includes the type tag values written in packData, the initial size constant of 14, the length check that rejects fewer than 11 fields with PackException(3, "PACK_LENGTH_ERROR"), and the type-mismatch error code 5. The null handling for the orgIds_ and orgStructs_ lists, which adds a single byte when the list is null, also stays as is. So does the substitution of new OrgStruct() for null elements. None of these may drift, because they define the wire format that peers depend on.

The method signatures change, so these overrides only compile once Packable declares packData(PackData) and unpackData(PackData). The packer class itself also has to carry the new name in the same package, com.belrebex.base.component.aace.packer. I still need to update Packable, the class file, and every struct and call site that creates or passes the buffer. That includes VoteOutline, VoteDetail, ImMessage, OrgStruct, VoteUser and any request or response wrappers. Anything still importing RenderView will fail to compile, and that conveniently points out what I've missed. I also need to search for non-compiled references, such as reflection or string class names in code generators and templates. If the generator template still says RenderView, the next regeneration will bring the old name back, so the template needs the same rename.

Static methods keep their names, and only the qualifying class changes, so none of the size arithmetic moves. That matters because size() has to agree exactly with what packData writes: the field-count byte plus one type tag per field, plus nested element tags.

For tests, a round trip is the right check. Pack a fully populated LoginStruct, including non-empty orgIds_ and orgStructs_, and unpack it into a fresh instance. The fields should come back equal, and the byte length should match size(). A second case should cover null lists, which must still cost one byte each. Comparing the packed bytes against a fixture captured before the rename would confirm that the wire format is unchanged. A truncated buffer, or a wrong tag at a field, should still raise codes 3 and 5 respectively.